When a download fails partway, because reading the input stream, writing the file, or the progress callback throws, FileDownloader leaves the FileOutputStream open. Repeated failures leak file handles. The output file should always be closed, whether the copy finishes or fails.

The download writer opens a FileOutputStream on the target file. It copies the input stream through a 65535-byte buffer and reports a capped percentage to listener.onDownloadProgress after each chunk. It only calls fos.close() after the loop ends normally. Any exception from is.read, fos.write or the listener skips that close, so the descriptor stays open until finalization. I am fixing the same kind of leak in the cursor handling elsewhere. Wrapping the copy loop in try and closing in finally is the smallest change that keeps the loop's behaviour identical. Try-with-resources would also work, but the explicit finally keeps the structure close to what is there, and the exception still propagates to the caller. A division by zero when total is 0 would now also close the stream. Whether `is` itself gets closed is a separate question that still needs a look in the caller.

A test should use an input stream that throws mid-read and check that the output stream ends up closed and the exception still escapes. A second test should check that a normal download still writes every byte and reports progress that reaches "100%".